The initialize method in the EkmgxfrAdapter class casts every argument it passes to the setters, such as (String)"" and (BigDecimal)new BigDecimal(0). These casts do nothing, clutter the code and can trigger redundant-cast warnings. They should be cleaned up without changing which values the fields are reset to.

Right now initialize resets the return code and the other settable fields. Text fields get an empty string and numeric fields get a BigDecimal zero built with the int constructor. Each argument is wrapped in a cast to the type it already has: a string literal is already a String, and new BigDecimal(0) is already a BigDecimal. So the casts have no effect on overload resolution or on the value passed. I'll drop them. The alternative would be to suppress the warning or replace the values with something like BigDecimal.ZERO. I'm not doing that, because the comment ties the choice to the int constructor's scale-0 zero. Keeping the values exactly as they are keeps this a pure cleanup.

One thing still needs a look: if any setter is overloaded, for example one taking a String and one taking a BigDecimal, the argument types alone still decide the call, so removing the casts can't change which setter runs. The P2PARM note stays untouched. No other code needs to change. A test only needs to confirm that after initialize the string fields are "" and the numeric fields compare equal to zero.